The image download queue in BitmapCache lets the same key be downloaded more than once when several threads request it at the same moment. Each key should trigger at most one download at a time, and a failed download should still be retryable by a later request.

Right now the request path checks queue.containsKey(key) and then calls queue.put(key, uri) as two separate steps. Two callers can both see the key missing and both submit a Worker, which duplicates the work on the fixed pool of three threads. The Worker's finally block also removes the key from queue on a pool thread, so the map is touched from several threads at once. Unless queue is a concurrent map, which I still need to check where it is declared, that is a plain race. I'll wrap the check-and-put and the remove in synchronized blocks on queue itself. That makes the check and insert atomic without changing the map's type.

Switching to putIfAbsent on a ConcurrentHashMap would also work, but it means changing the declaration and any other users of queue. Locking on the map keeps the change local. I'll return early inside the lock, and executor.execute stays outside it. The removal still sits in finally, so a failed download clears the key and can be retried. A test should fire concurrent requests for one key and assert a single Worker runs, then confirm that a request made after a failure starts a new download.